The playlist list section writes each node's composite key hash through a ComposeHelpers wrapper. Sibling screens call that wrapper under different method names, such as applyCompositeKeyHash, applyKeyHash and updateKeyHash. The section should call the same shared routine the rest of the UI uses, so the wrapper can go away without changing when or how key hashes are written.

In both node-emission blocks here, the code creates or reuses the node and sets the local map with i2.j_2.e. It then writes the key hash, guarded by composer.inserting or a mismatch against composer.rememberedValue(). Last it sets the materialized modifier with i2.j_2.d. The only dependency on ComposeHelpers is the applyCompositeKeyHash call inside that guard. The sibling screens point the same call at k1.a_2.E with the same four arguments: the hash, the composer, the hash again and the setKeyHash setter i2.j_2.g. So I switch this file to k1.a_2.E too and keep the argument order exactly.

I keep the guard, the ordering of the set calls and the count text logic as they are, so behaviour should not change. I still need to check whether this file imports ComposeHelpers and drop the import if nothing else uses it. The other call sites also need a look so the wrapper can be deleted cleanly. A test should pin down that the key hash is written when inserting, rewritten only when the remembered value differs, and left alone otherwise.